The game-driving test base cannot yet exercise the main menu's settings, language and exit flows. These flows use dialogs that belong to the menu's own dialog manager, and confirming an exit or a language change ends the process through System.exit(0). Tests need a way to wait for and tap those dialogs, and a way to survive that exit and check what happened before it.

The abstract GameDriver already gives tests tap and widget helpers, and the host can play frames until a condition holds. Menu dialogs such as settings (100), the reset confirmation (101) and exit (102) are kept in a DlgsMngr that belongs to each menu, so waiting for them means polling getActiveDialogId on that manager. I poll with host.framesUntil up to 3000 frames, then play 40 more so the dialog is ready before any tap. Buttons sit relative to actDialog.dialogRect, so tapDialog offsets the tap by the rect's left and top.

Confirming exit or Russian calls System.exit(0), which would kill the JVM running the tests. I install a SecurityManager whose checkExit throws, leave checkPermission empty so nothing else is blocked, and restore the previous manager in finally. The helper fails if the action returns without exiting, and it checks that the status is 0. The tests can then check the state that should hold after the exit, such as the saved timer, isFinishing, and the restart alarm being set or absent.